The hand-written serializer for background asset responses does not compile. Its header names a response type that nothing in the file declares, it uses internal kotlinx.serialization APIs without opting in, and the media-type element and the type-parameter serializers do not type-check. It needs to build and keep its current decoding behaviour so background assets still deserialize.

The object `BackgroundAssetResponseSerializer` implements `GeneratedSerializer<PresetAssetResponse>`, but the file only imports `BackgroundAssetResponse`, so `PresetAssetResponse` never resolves. I'll add an import alias rather than rename every use, since the body is written against that name. `GeneratedSerializer` and the plugin-style descriptor helpers are internal to kotlinx.serialization. So, like the other serializer files, this one needs the file-level `@Suppress` for invisible and exposed members and `@OptIn(InternalSerializationApi::class)`. Without them the supertype alone fails to build.

Element 8 decodes `mediaType` through `decodeNullableSerializableElement` with `BackgroundAssetType.DEFAULT_TYPE`. Its result probably isn't typed as `BackgroundAssetResponse.Type?`, so I'll cast it there. The merge-on-repeated-key behaviour and bit 256 in the mask stay as they are. `typeParametersSerializers` refers to `EmptySerializers.serializers`, which probably isn't reachable, and the type has no type parameters, so `emptyArray()` does the same job. A test should round-trip a response with element 8 present, absent, and repeated, and check that `typeParametersSerializers()` is empty.